In the drawer list adapter, getView reads badly. It names each DataModel "folder", which does not say what it is. It also keeps a one-use local for the semibold typeface, and that local is capitalised like a type. I want it tidied for readability, with the same behaviour.

Right now getView inflates or reuses the row and finds the text and icon views. It takes data[position] into a variable called folder, and the comment above notes this index stays within getCount(). It then stores the result of SetFontTypeFace.setSFProTextSemibold(mContext) in SFPro_TextSemibold before applying it to textViewName. Last, it sets the name and the icon resource from folder. Nothing is wrong with how it works. The trouble is that folder hides what the items are, and the typeface local adds only a line and a needless import.

I'll rename folder to dataModel and pass the typeface call straight into setTypeface, then drop the unused Typeface import. It is still one call per row, in the same order, so nothing changes at runtime. I'm keeping the same field reads, name and icon, and the same bounds reasoning. This fits the rest of this tidy-up, which also inlines single-use locals in other files. A test has little to check beyond each row still showing the right text, icon and semibold face for its position.